The header setup in the word-meaning screen casts every `findViewById` lookup for the menu, back and search buttons to `ImageView`. It only calls plain `View` methods: visibility, clickability and a click listener. These casts are redundant noise, and they keep an import alive only for the casts. The same header code should read cleanly without them, consistent with the other activities being tidied the same way.

In `headerInitialize`, the code looks up `R.id.menu`, `R.id.backActivity` and `R.id.search` and wraps each lookup in an `ImageView` cast. It then calls only `setVisibility`, `setClickable` and `setOnClickListener`, all defined on `View`. The casts add nothing, and with the generic `findViewById` available they are unnecessary wherever no subtype is needed. Behaviour should stay identical: the menu and search stay invisible and unclickable, and the back button stays visible, clickable and calls `onBackPressed`. Once the casts go, the `ImageView` import in this file is unused, so I drop it. Any other `ImageView` use in the file still needs a check first, or the build breaks.

I could cache each view in a local instead of calling `findViewById` repeatedly. That would be a separate change, though, so I keep the lookups as they are and only strip the casts. Other screens get the same treatment. Where an `ImageView`-only method like `setImageResource` is called, the cast must stay. No test is really needed beyond compiling and checking that the back button still navigates back.